On the public offering screen, every click on the trade action starts a new collection of the view model's behaviour flow. Old collections stay alive until the view is destroyed, so after several clicks each emission is handled several times. That can hide the loader, or show the no-QMargin dialog, more than once. Only the latest click's handling should respond.

In the branch where `vm.hasMoneyForTrade()` is true, the click handler sets a local `flag` to true and subscribes to `vm.behaviourFlow` with `onEach` and `launchIn`. Nothing holds the result, so each click adds another live collector tied to the view's lifetime. Every earlier collector has its own `flag`, so each one can still react once. After several clicks, one emission with `hasLoadedFlag` false can hide the loader and open the dialog several times over. The comment above the block even says each click starts its own collection.

I keep the `Job` that `launchIn` returns in a fragment field, `behaviourJob`, and cancel the previous one before launching the next. This keeps the per-click `flag` behaviour and the existing scope, and it changes little. Collecting once in `onViewCreated` would mean reworking how `flag` resets per click, so I'm not doing that. When the view is destroyed, the scope still cancels the job, and cancelling a finished job does nothing. I also update the comment. A test should click twice, emit false once, and check that the dialog appears only once.